When no library config has loaded, a remote library load that every fallback fails to find currently does not reach the caller's LoadCallback as an error. Callers rely on onError to handle a missing library. The failure should reach the callback, and loadLibraryRemote should not throw it at the caller.

With configLoaded false, SoLoader.loadLibraryRemote takes the fallback path instead of looking up a configured record. The neighbouring test already expects one error in the callback for an absent library, and that error must not be a LibraryLoadException. The fallback branch probably lets the system load failure escape, or ends without calling onError, so the caller gets an exception or no signal at all. I want that branch to catch the failure and route it to onError exactly once. onLoaded must never fire. I also want the call to return normally, so a caller can count on the callback alone.

For the test, I reset the private static configLoaded to false through reflection. I restore it to true in a finally block, so later tests are not affected. I use a fresh name, "absent3", so nothing cached from other tests interferes. Then I assert that errors has exactly one entry.